The generated Realm proxy classes are hard to read. In MilestoneStatusRealmProxy, the loops that copy the imgRealm list spell each element out in several steps, with an index called i1, a temporary named imgRealmItem, a needlessly cast cacheimgRealm, and a stray space before a comma. Related proxies use flag names like contains that misdescribe what they mean. This is a readability cleanup, and behaviour must stay exactly the same.

Right now, when copying a MilestoneStatus and when updating one, the code walks imgRealmList by index. For each element it calls RealmIntRealmProxy.copyOrUpdate, casts the result to RealmInt and appends it to imgRealmRealmList. The copy path passes the caller's update flag and the update path passes true. The temporaries and the cast add nothing. copyOrUpdate probably already returns RealmInt, so the cast is redundant, but I still need to check that return type before removing it, or the add call won't compile. I'll collapse each loop body into a single add of copyOrUpdate(realm, imgRealmList.get(i), …). I'll keep the index loop instead of switching to a for-each, because that keeps the loops the same in form and does not rely on how the list's iterator behaves.

The null check, the clear() before refilling in the update path, the element order and the update flags all stay as they are. In KindsStatusRealmProxy, I'm renaming contains and tmpContains to standalone, since the flag is true exactly when obj.realm is null. No logic changes there either. The existing tests should pin this down: copying a MilestoneStatus keeps imgRealm items in order, updating one replaces its list, a null source list is handled, and JSON population still creates standalone or managed RealmInt items correctly.